The layout flag in Container is named `dirty2`. The name says nothing about what the flag means. It also hints that some other "dirty" flag exists, so readers go looking for one, and the Javadoc on the layout handler has to explain the name away. I want the flag renamed so that the name itself says a layout pass is pending. Every place that sets, checks or clears it should read clearly, and behaviour must not change at all.

Container keeps a private boolean, `dirty2`, that starts as true. It is set to true in `invalidate()`, in `setLayout()`, when a child is added, and in `setWidth`/`setHeight` when the size really changes. `layout()` checks it: if it is set, `layout()` runs the handler and then clears it. So the flag means exactly "a layout pass is pending". The "2" suffix is unclear and suggests a sibling flag that would need checking. I'm renaming it to `needsLayout`, which reads naturally in `if( this.needsLayout )`. I'm also updating the Javadoc above the `layout` field, which names the flag. I'm keeping it a plain field rather than adding accessor methods, because it is private and every use is inside this class. I'm also not changing the surrounding logic. For example, the null child is still added to `children` before `setParent` throws, as the existing comment notes. A rename should not be mixed with behaviour changes.

Because the field is private, nothing outside Container can refer to it, so no other file needs to change. Still, I'll search the project for "dirty2" in comments or docs to catch any stray mentions. Existing tests should pass unchanged. If I add a test, it should pin down that `layout()` calls the handler once after invalidation and not again until the next size, child or handler change. It should also check that setting the same width or height does not trigger a relayout.